When a flashcard draft is saved from the edit screen, the image URL, question language, comment and answer language land in the wrong draft fields, so restoring or submitting the draft scrambles them. Each value should be stored in its matching draft field.

The method that builds a BaseFlashcardPresenter.FlashcardDraft currently fills questionLanguage from getQuestionExample(), answerLanguage from getAnswerExample(), imageUrl from getQuestionHint() and comment from getAnswerHint(). That mapping assumes the example views hold languages and the hint views hold image and comment. But the presenters send imageUrl, questionLanguage, comment and answerLanguage as q_example, a_example, q_hint and a_hint, in that order. So the fragment reads the four views under the wrong names, and each of those four values in the draft ends up shifted.

I'll make the draft match what the presenters send: imageUrl from the question example, questionLanguage from the answer example, comment from the question hint and answerLanguage from the answer hint. I'll add a short comment recording this order so nobody "fixes" it back to the name-based guess. Fixing the reading side alone is less invasive than renaming views or changing the presenters. The code that restores a draft into the views probably uses the same assumption and still needs a look. A test should fill all four views with distinct values, build a draft, and check each draft field.